In AdReportScrollListener, the loop that ends ad reporting for views in the owner's sectionMap uses the awkward names item2 and tag2. I want plain names there so the scroll listener is easier to read and maintain. Behavior must stay exactly as it is.

The scroll listener first handles some views and reports a duration for them, then walks this.owner.sectionMap.values(). For each ExposureItem that is non-null and has a view, it reads the R.id.ad_view_report tag, and if that tag is an AdReportTracker it calls reportEnd. The variables in that second loop are named item2 and tag2. The suffix suggests they clash with earlier variables, but each loop scopes its own locals, so that is probably not needed. I rename them to item and tag and leave the logic alone.

The null check on item and item.view, the instanceof test and the reportEnd call stay the same, so nothing should change at runtime. I still need to make sure no earlier item or tag is in scope at that point. If one were, the new names would fail to compile. A test is hardly needed here. If there is one, it only has to confirm that section views still get reportEnd and not a duration.